The payroll home page calendar needs to show the current user's pay schedules on every day they cover, not just once. A schedule running from its start date to its end date should appear under each day of that range, both ends included, even when the range crosses a month boundary. When the user picks the "created by me" view, other people's schedules in the same organisation and payroll group must not show up. The calendar is how payroll staff see what is due on a given day, so a schedule missing from some of its days is easy to overlook.

The calendar wants a map from a day string, such as "2024-06-01", to the schedules active on that day. I am going through `PaySchTplHelper.groupPaySchByDate`, which takes a list of org ids, the payroll group, two optional arguments that I leave null here, the scheme selector (`SELECT_SCHEME_CREATE` for "created by me") and the current user id. I still need to check how the other callers use the nulls and the other scheme values before I rely on them. The grouping should walk each schedule day by day from `startdate` to `enddate` inclusive, writing keys in a fixed yyyy-MM-dd form. It should not compare on month or on start date alone.

The edge cases I care about are the month rollover and the overlap. A schedule from 30 May to 1 June must also land on 31 May, which only works with real calendar stepping, not day-of-month arithmetic. Two schedules touching 1 June must both sit under that key. The creator filter must remove a third schedule in the same org and group when it belongs to another user. I give that third schedule only 1 June, so if the filter fails it shows up in that day's list and the test catches it.

For the test, the existing `schedule(...)` builder sets org, payroll group and scene, but not dates, number or creator. I will add a small `dated` helper that sets those fields. The number comes from the id, so the assertions can compare readable "S…" numbers. The test pins down the exact sorted set of date keys, 30 May to 2 June with nothing extra, and the sorted numbers under 1 June. Sorting keeps both checks independent of map or query order.